ActionLambda still refers to its collaborators through unclear short names. These include P.g_2 for the thing being cancelled, and Z.k_2, Z.e_2 and n_2 for the snapshot id set, the read-only snapshot and the global lock and counter. That makes the callbacks hard to read and review. They should use the descriptive types the rest of the codebase is moving to, with behaviour left exactly as it is.

ActionLambda picks its behaviour by classId. Case 2 casts $this_apply to P.g_2 and calls cancel(). Case 3 treats the argument as Z.k_2. Inside a block synchronized on n_2.c it reads n_2.e as the next snapshot id and writes back one more. It then builds a Z.e_2 from that id, the invalid set and the observer. The logic is fine; the problem is that none of these names say what they are. Related files are switching to runtime and snapshots names such as Cancellable, SnapshotIdSet, ReadonlySnapshot, and SnapshotKt.lock with nextSnapshotId. This file should match them rather than keep aliases or wrappers around the old names.

This is a straight rename, so the read and the increment must stay inside the same synchronized block on the lock. That keeps two callers from ever getting the same id. The test should build two snapshots through case 3 and pin that the second id is the first plus one, that invalid and readObserver are the very objects passed in, and that case 2 really cancels. Other users of the old names probably need the same update.